ChatTips reads its stored keyword-to-warning JSON through the in-house lib.json converter. The project is moving to Gson for JSON handling, and this class should parse the same stored map with Gson so it no longer depends on the old converter. Behaviour must stay the same.

Right now ChatTips takes the stored warnings string and turns it into a HashMap<String, String> mapping keywords to warning texts. It does this with JsonConverter.fromJson and an anonymous TypeCapture subclass that supplies the generic type. I want the same parse done with Gson. Gson's TypeToken uses the same anonymous-subclass trick and also has getType(), so the call keeps its shape: a new Gson(), then fromJson with a TypeToken<HashMap<String, String>>. Only the two imports and that one expression change. The early return before the parse and everything that uses warningMap afterward stay as they are.

Things to check: Gson has to be a declared dependency, and other classes that still import lib.json probably need the same swap before the old library can go. A test should feed a small JSON object of string pairs and confirm that warningMap holds exactly those entries. It is also worth checking how Gson treats a stored value that is the literal "null", since fromJson would return null there.